Favourite zones currently go to the GallaRo screen through a direction class that belongs to that one screen. The navigation graph's global actions are being renamed and consolidated. The favourites list needs to keep opening GallaRo through the shared global navigation directions, using the renamed action, so it still compiles and navigates correctly.

Right now `FavoritesListFragment.onClick` selects the zone on `parkViewModel` and then calls `GallaRoDirections.actionGlobalGallaRoFragment()`. The global actions in the navigation graph are being renamed to drop the "Fragment" suffix. The generated `NavigationDirections` gets an `actionGlobalGallaRo()` backed by `R.id.action_global_galla_ro`. The old call won't match the renamed action any more. I could try to keep a GallaRo-specific directions class alive, but every other caller, such as `ParkingSessionDetailFragment`, already goes through `NavigationDirections`. So I'll import `com.mitavik.android.client.NavigationDirections` and call `actionGlobalGallaRo()`. That keeps one source of truth for global actions.

Other screens need the same renames, for example `actionGlobalParkingSession`, `actionGlobalReserve`, `actionGlobalGuestPass` and `actionGlobalMap`. Payment moves to `MainNavDirections.actionPayment()`. I should grep for any leftover `...Fragment()` global action names and for `GallaRoDirections` imports. A test should check that tapping a favourite selects the zone and navigates to the GallaRo destination.